The library issues loader no longer compiles. NewsstandsDatabaseRepository has moved into the app.repository.database package, the interface it implemented has been renamed, and UserPreferences now exposes the last library request time through a getter instead of a property. It needs to build and behave as before.

LibraryIssuesLoaderInteractorImpl still imports NewsstandsDatabaseRepository from app.database. It implements LibraryIssuesLoaderInteractor and reads userManagerRepository.lastTimeLibraryRequested as a property inside the requestStartDate getter. Sibling interactors are being moved to app.repository.database.NewsstandsDatabaseRepository, and some UserPreferences members are becoming explicit calls, as setCydenexId shows elsewhere, though isUserLogged goes the other way. This class has to follow. The fix is mechanical: point the import at the new package, implement LibraryIssuesSource, and call getLastTimeLibraryRequested(). I am not changing behaviour. formatRequestStartDate and updateLastTimeLibraryRequested keep their logic.

I could keep LibraryIssuesLoaderInteractor as a typealias to limit churn. I would rather switch the supertype, because whatever gets this class through DI probably needs to ask for LibraryIssuesSource now, and that binding needs a look. A test should pin down that requestStartDate formats the date returned by getLastTimeLibraryRequested(), including whatever value comes back when no library request has been recorded yet.